The voice command on the watch sometimes never reaches the phone. If the connection is down on the one timer tick where the progress count hits 30, the send is skipped and the progress keeps running with nothing sent. The command should go out as soon as a connection is available. The countdown should also stop when the activity is destroyed.

Today the timer task adds one to mCircleProgress's main progress every tick and sends only when the progress equals exactly 30 and mMessageHelper.isConnected() is true. That check gets one chance. If the connection isn't up on that tick, the count moves on to 31 and later, the equality never holds again, and the voice action is never sent. I'm changing the check to greater-or-equal, so every later tick still qualifies and the first one with a live connection sends. The existing rule stays: with no device tag in mVoiceControlInfo, nothing is sent and progress still stops. I should confirm that the send branch stops the timer, so the send doesn't repeat on each following tick.

onDestroy disconnects the helper and removes the listener but leaves mFinishTimer running. Its task could then keep firing and touch a helper that is already disconnected. I'll cancel the timer first. A test should cover a connection that only comes up after tick 30, check that exactly one send follows, and check that no tick runs after destroy.